When the app is launched with the request to show the info notice, the notice no longer appears on top of the home screen as it did in older versions. It should open over the home screen again, so that leaving it returns the user home.

Today, during setup, saved fragments are removed and a blank root is committed immediately. The comment there says this lets showInfoNotice build on top of that new root. Later, the main flow replaces R.id.root_fragment with a new HomeFragment. A notice opened at the early point therefore sits over a blank root, and the later replace probably disturbs it. The result is not the old notice-over-home layout. I would rather not try to order transactions around the blank root. The cleaner fix is to show the notice right after the HomeFragment transaction is committed, and only when getIntent().getAction() equals ACTION_SHOW_INFO_NOTICE.

The earlier showInfoNotice call probably has to go so the notice is not opened twice. The comment about executing immediately also needs to say the blank root must be in place before startMainFlow installs home. A test should launch with that action and check that the notice is shown over HomeFragment, that it appears only once, and that pressing back returns to home. A normal launch should show no notice.